The price line chart's vertical range only covers the far end of each bar, at value plus average, and ignores the average end. Bars and the average line can fall outside the plotted range and get clipped. The y-axis range should take in both ends of every plotted bar.

In onClear, the max and min start from sentinels and are then folded over the selected segments, skipping the ones that are not plotted. For each point, only valuePoint.value + valuePoint.average feeds the range. A bar runs from the average line to value + average, so the average end is never counted. Take a point with a positive value: its average sits below the tip, and if no other point reaches that low, the bottom of the bar lies under minValue. A negative value does the same thing at the top. Either way the y mapping places part of the bar off the chart.

The fix is to fold in both ends of each bar: the larger of average and value + average into maxValue, and the smaller into minValue. The comment should also say the range covers both ends. The reset to 0 when no segment is plotted stays as it is. A test should use a single point with a positive value and check that minValue equals its average. A second case should use a negative value and check that maxValue equals its average.